The app model sets up its filter/plan-list state and resets it on sign-out by the names plans, planIndex, pendingJob, generation and syncGeneration, but the plan-list holder only offers its generic slots. That code cannot reach the state it means. Sign-out must be able to clear and invalidate the plan list.

UserPlanHeap keeps everything in untyped slots: primary, secondary and tertiary as Any?, plus the Int counters count and head. The heap insert uses these slots for values, handles and the handle-to-index map. The session model uses the same class for its plan list. It sets plans and planIndex to state cells in filterStates, and on sign-out it clears pendingJob and bumps generation and syncGeneration. None of those names exist on the class, so that code has nothing to bind to. Renaming the fields would break the heap code, so I add property accessors that read and write the existing slots. AuthorBlocksStore already does the same for its own generation.

The mapping is plans to primary, planIndex to secondary, pendingJob (the last query, where null means the next search starts afresh) to tertiary, generation to count, and syncGeneration to head. The doc comments say what each slot holds in this role. Because the names share storage with the heap slots, one instance used both as a heap and as a plan list would clobber itself. I should check that filterStates is never used as a heap. Tests should pin the aliasing. Setting plans must show up in primary, clearing pendingJob must null tertiary, and bumping generation and syncGeneration must change count and head.